The instruments panel's maximum height comes out too large whenever reservedHeight is non-zero. The raw value gets added on top of its density-converted value, so the reserved space is double-counted. The limit should reflect only the dp-converted reserved height plus the two 44dp rows.

In the reservedHeight setter, instrumentsOrchestrator gets a max height equal to the raw value plus TypedValue.applyDimension(COMPLEX_UNIT_DIP, value + 44 * 2f) converted to int. That applyDimension call already converts the reserved height together with the two 44dp rows into pixels. Adding the unconverted value again mixes a dp quantity with pixels. At value 0 the extra term does nothing, which is why the old comment's 176 px example at density 2 looks right. For any non-zero value, though, the limit is inflated by value itself. I'll drop the leading raw term and keep the single applyDimension conversion. I'll also rewrite the comment so it no longer describes the raw addend. The example stays 176 px at density 2.

A test should pin down a non-zero case. For example, at density 2 with value 10, setMaxHeight should receive (10 + 88) × 2 = 196 px, not 206. The zero case should still give 176. The null-safe call on instrumentsOrchestrator stays as it is.